Several names in the game canvas mislead readers. The static that holds the typed high-score name is called `emptyMarker`. The in-game screen state is called "loading". The tile-cutting locals are misnamed too. I want names that say what each thing holds, with no change in behaviour, so the high-score and state code is easier to follow.

In the high-score form, OK and Back both copy the text field into the canvas's static `emptyMarker`. They then call `loadRecords`, restore `endFlag`, and insert the pending score under that same string. The canvas resets the field to "--" before saving when `endFlag` is 3 or 4. So the field is really the current player's name, and "--" is only its default. A reader of this form would think it stores a placeholder.

I am renaming it `playerName` in the canvas declaration, in both reset sites, and in both uses here. A Java rename has to touch every reference, or the code will not compile. I will search the project for any other `emptyMarker` readers. In the same pass I am changing `stateLoading` to `stateGame`, fixing the misspelled catch variable, and renaming the tile-cutting locals to `tilesPerRow` and `offsetX`.

Values and the order of operations stay the same. A test should confirm that a name typed after game over or after clearing every level is stored with the score, and that an empty entry is stored as empty.